The consumer that routes events by classId is hard to read. Its accept parameter is called p0, and the two currency-formatting branches, annual variable income and rental sale price, use the opaque locals s and s1. They also call toString() on values that are already strings. Anyone debugging the income or sale-price formatting has to work out what each name holds. Please make this code self-describing with meaningful names and drop the redundant conversions. Behaviour must stay exactly as it is, including the Float rounding in the income field, so nothing changes for users.

Right now accept takes a parameter named p0. Each classId branch casts it to whatever the branch expects: CharSequence in branches 1 and 2, Boolean in 3, ListItem in 8, and View in 11, 15, 19 and the else branch. Branches 1 and 2 both strip non-numeric characters with Utils.removeAllNonNumeric and store the result in s. If s is not empty, they prefix the activity's dollarSign to the formatted number, store that in s1, set it as the field text, and move the cursor to s1.length. Otherwise they clear the field. Branch 1 parses with toFloat and branch 2 with toDouble.

Nothing here is broken. The problem is readability. The names p0, s and s1 say nothing. The checks s.toString().isEmpty() and setText(s1.toString()) suggest these values might not be strings. But s1 is built by string concatenation starting from dollarSign, so it is a String already. s is the result of removeAllNonNumeric, which is probably a String too; that needs a quick look. If it returns a String, toString() on it is a no-op and isEmpty() can be called directly.

My plan is a pure rename and cleanup inside this file. p0 becomes value. s becomes digits, since that is exactly what remains after stripping. s1 becomes formattedAmount. The doc comment and the inline comment in branch 3 that mention p0 get updated in the same pass, so they stay accurate. I also drop the redundant toString() calls.

I considered going further and merging branches 1 and 2 into one helper, since they are nearly identical. I'm not doing it. They differ on purpose: Float versus Double parsing, different bindings, and comments that call out the Float precision loss (123456789 becoming 123456792). A shared helper would need a parameter for the numeric type and would blur that difference. Changing to Double in branch 1 would fix the rounding, but it would also change visible behaviour, which is outside this task. The other branches cast value at most once, so renaming is all they need.

Edge cases come down to keeping semantics identical. The empty-string guard must stay in front of toFloat and toDouble, because parsing an empty string throws. setSelection must still use the length of the exact text passed to setText; formattedAmount covers both. Renaming the override parameter of Consumer.accept can't break callers, because they call through the interface positionally. A caller using a named argument on this concrete class would break, but that is unlikely.

No other file needs to change if removeAllNonNumeric returns a String. Tests should pin the unchanged behaviour. Feeding "$1,234" to branch 2 should produce dollarSign plus the formatted 1234, with the cursor at the end of that text. Feeding input with no digits to either branch should clear the field without throwing. Feeding 123456789 to branch 1 should still format 123456792, which confirms the Float path is untouched. A cast mismatch per branch, such as a non-Boolean in branch 3, should still fail with a ClassCastException as it does today.